The write side of these hand-written serializers calls a helper class named after Kryo for header flags, presence checks and field writes. The name suggests a Kryo dependency and hides that the helper defines our own wire format. Writers should use a helper whose name says it defines the wire format. Every serializer's bytes must stay exactly the same so the readers and existing data keep working.

Right now write in TripleStringSerializer2 builds a byte header through KryoWriteUtil.writeByteHeader. The header comes from BitPacker.packBits over isNonEmpty checks on group, module and version. Then, for each bit that isBitClear reports, it calls KryoWriteUtil.writeString with the shared visitedStrings map. Nothing about the encoding is wrong. The need is the name. I am moving every caller to WireFormat, and that class has to offer the same writeByteHeader, isNonEmpty, isNonZero, isNotNull, writeString, writeLong and writeVarInt with the same signatures. I am not putting a forwarding alias on the old class: that would leave two names for one thing, and callers would drift back to the old one.

The risk is an accidental change in behaviour, so this must stay a pure rename. Bit order, the choice between isNonEmpty and isNotNull, and the order of the writeString calls all have to stay as they are. The visitedStrings table is order-sensitive, so the reader must resolve references in that same order. The other serializers (the StringPair, ScopeIds, GoalExecution, StackFrame and LabelledData writers) need the same edit, along with any import changes. A test should round-trip each serializer and compare the bytes before and after. It should cover empty strings, a null second or fileName, id 0, and a value of 0 against null.